Tapping the quit-room button on the game room detail sheet misbehaves. Every tap starts a new subscription to the player's status, so repeated taps or a later status change can pop the "close the game" confirmation again, or restart the leave flow, without a new tap. Each tap should act exactly once, based on the player's current status.

Right now the quitRoomButton click handler calls ludoViewModel?.getPlayerStatus(ProfileModule.selfUserId)?.observe(viewLifecycleOwner) inside the click. Each tap adds another observer that lives as long as the view. The first emission handles the tap, but every observer stays attached. Any later status change, such as leaving GAME_IN, then fires all of them, and the confirmation dialog or leave flow runs several times. initViews already observes the same LiveData to show quitGameButton and adjust vpContent padding. So I'll have that observer store the latest value in a nullable playerStatus field, and the click handler will just read it once. That is simpler than adding a second one-shot observer that removes itself.

Edge cases: when ludoViewModel is null, or before the first emission, playerStatus stays null. The check will see "not GAME_IN" and probably take the normal room-leave path. Before, a null view model meant the click did nothing at all, so I need to confirm that the non-GAME_IN branch is right there. A test should pin down that several taps give one dialog per tap, and that a status change after a tap triggers nothing.